When scrolling the audio series list, recycled rows sometimes show stale content: a row can keep a previous series' title, artist or cover image, or keep the duration and count hidden after an ebook series used it. Each row should always show only its own series' data.

In onBindViewHolder, the audio branch sets the title from the series itself and uses the first audio entry to fill the nickname, cover, duration and count. The ebook branch, which runs afterward when a series also has ebooks, overwrites title, artist and cover and hides the time and count views. Nothing resets a holder before this, and the click listener is probably set only in some paths. So when a holder that once showed an ebook series is reused for an audio-only series, the time and count stay hidden. When a series has no data for some field, the previous row's text or image stays.

I will reset the holder at the start of binding. That means setting the click listener, clearing titleTextView and nicknameTextview, and setting headerImageView and backgroundCoverImageView to null. In the audio branch I will make totalTimeTextView and bookCountTextview visible again, since the ebook branch hides them and nothing else brings them back. I am resetting state on every bind instead of adding else-branches to each condition, because that covers every path at once. If an image loader writes to these views asynchronously, a late load could still fill a recycled view, and that needs a look. A test should bind an ebook series and then an audio-only series to the same holder, and check that time and count are visible and that title and cover are not stale.